The ResourceManager's texture-loading helpers carry needless noise: each builds a texture region into a local variable only to return it on the next line. As part of a wider lint-style cleanup, these helpers should read more directly. The loading behaviour has to stay exactly the same, since the game's scenes depend on these regions.

In ResourceManager, the plain and tiled loaders each create a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and load it through the engine's texture manager. They then call BitmapTextureAtlasTextureRegionFactory (createFromAsset, or createTiledFromAsset with col and row) at offset 0,0. The result goes into commonTextureRegion or commonTileTextureRegion, and that local is returned right away. The locals add nothing: they have no other use, no extra typing is needed, and they do not help debugging. I will return the factory call directly. The atlas is still loaded before the region is created, the arguments stay the same, and the declared return types match what the factory returns.

This fits the rest of the cleanup, which swaps the bare 0 for MODE_PRIVATE, drops redundant findViewById casts and names Color.TRANSPARENT. None of it changes behaviour. The TextureRegion and TiledTextureRegion imports are probably still used by the method signatures, so I keep them. No new test is needed. The existing tests that load scenes should still pass and show that the regions are unchanged.